The date helpers in the xdroidmvp Kits.Date utility have meaningless names like a and o. A call such as Kits.Date.a(time) tells no reader what it returns, and the same name stands for both a date formatter and a day comparison. Give these helpers descriptive names and move every caller to them, the COPD case dialog included, so date code reads for itself.

CopdCaseDialog fills tvTime with Kits.Date.a(selectedTime) in two places. initView uses it for the default time of now, and the time-select listener uses it after a pick. The comment in that listener already says both places use "the same formatter". The name a says nothing about what it produces. In RecordsAdapter the same name a is also used with two longs as a day comparison, and o is used for age. I am giving the helpers readable names: getYmd for the single-timestamp formatter, isDifferentDay for the two-argument check, and getAge for o. I am renaming rather than wrapping them in per-class helpers, so every dialog keeps calling one shared formatter.

In this dialog the output text and the selectedTime logic stay exactly as they are; only the method name changes. The rename has to reach every caller at once or the build breaks. Those callers include OsahsCaseDialog, CaseDateDialog, CaseAddActivity, the presenters, and the adapters. The Kits.Date class itself probably also needs the matching renames, which I still need to check. A test should confirm that getYmd returns the same string a did for a given timestamp.